The services-description DAO works on the wrong table. Its "delete all" wipes the Services table, and its list queries return Services rows rather than service descriptions. Clearing descriptions should leave the services list alone, and listing descriptions should return their service id and text.

In ServicesDescriptionDao, delete(), findAll() and findAll1() all query the Services table, and the two finders are typed as lists of Services. This looks like a copy of the services DAO that was never adapted. The effect is that anyone clearing descriptions deletes every service, and anyone reading descriptions gets service names instead of descriptions. I'm pointing each of the three queries at ServicesDescription and changing the return types to LiveData<List<ServicesDescription>> and List<ServicesDescription>. Room then maps col_id, col_service_id and col_text onto the entity, and the LiveData invalidation tracks the ServicesDescription table instead of Services.

The generated implementation has to match, and the callers of findAll/findAll1 probably need checking for the changed element type. A test should save one service and one description, then read back the description's service id and text. It should then delete the descriptions and assert that the description list is empty while the service still remains.